The Robolectric test classes for the handheld app start their javadoc with short codes such as "T2:", "T10", "A9:", "S4:", "B3" and section marks like "(§2.T)". These codes point into a catalogue of jobs and screens that nobody reading the test code can see, so they mean nothing to a reader and will go stale as the catalogue changes. The comments should read on their own. Each class and test description should keep what it says about behaviour and drop only the codes, without changing any test logic.

UploadJobsTest's class javadoc lists its areas with codes attached: "Upload and download work (§2.T): upload service (T2), periodic upload thread (T3), base-data download (T5), reminder (T6)". Each test method's javadoc starts with its code. Examples are "T2: the upload key on a scan page starts the upload service…" and "T6: after the first scan the page reminds every 10 minutes…". The same pattern appears in InterveneJobsTest (T10, T12), BroadcastJobsTest (A2, A9), SystemScreensTest (§2.S, S2 to S10), DeviceJobsTest (§2.T, T7, T9, T11) and BackgroundJobsTest (§2.T, T1, T7, B2, B3). The codes are labels from outside the codebase. The prose after each one already says what the test checks, so the codes add no information a reader can use.

I'm choosing to delete the codes. Expanding each code into a full reference would just repeat the prose, and moving the codes into JUnit categories or another naming scheme would change the test structure for no gain. Deleting them leaves each sentence starting mid-thought, so I capitalise the new first word ("The upload key…", "Base data after login…", "After the first scan…"). Where a code sat in the middle of a phrase, I remove it together with its parentheses and keep the list readable. In DeviceJobsTest, "T7 post-upload:" becomes "Post-upload:" and "T7 local time:" becomes "Local time:", keeping the descriptive part.

Only comments change. Test names, assertions, annotations and imports stay exactly as they are, so the suite should behave the same. No new test is needed. Afterwards I should search the test sources for any code marks I missed, meaning patterns like "§2." or a capital letter followed by digits and a colon at the start of a javadoc. I should also check that the values the comments state, such as 10 minutes, 30-s and bit 1, still match the descriptions.